The public method on the group manager that empties its cache and drops the singleton is named `clear2`. The name says nothing about what it does or why it differs from a plain clear. It needs a descriptive name so callers understand that the old instance is finished after the call.

Right now `clear2` checks `instance != null`, empties `groupsByType`, and sets `instance` to null. After that the old object answers lookups with defaults, and `getInstance` builds a new manager. The internal change handler calls it right after unsubscribing from `GroupChangeSource`. The doc comments on `getGroups2` and `findGroup` also describe their post-clear behaviour in terms of `clear2`. The "2" suffix is unclear, and "clear" undersells the call, because it ends the instance's life rather than just emptying it. I'm renaming it to `tearDown`, which matches what it does. I'm not keeping `clear2` as a deprecated alias, because that would leave the vague name in use. `getGroups2` has the same kind of suffix, but I'm leaving it alone for now to keep this step a pure rename.

The body stays exactly the same. What has to change is the internal call site and both doc comments that mention the old name. Since the method is public, any callers elsewhere in the project probably need updating and still need a look. A test should call `tearDown` and then check three things: `getInstance` returns a different object, `getGroups2` on the old instance returns null, and `findGroup` on the old instance still throws NullPointerException.